When the server returns a freight template without a "details" field, the template list breaks. Parsing stops at that entry, later templates are dropped, and the list is not refreshed. A template with no details should still appear, just with no detail rows.

Inside the loop over the returned templates, I read id, name, sendDate and fruitAddress with optString, but I read "details" with getJSONArray. That call throws when the key is missing, so the loop is abandoned partway through. Templates added before the bad entry stay in the list, but the adapter is never notified, and every template after it is lost. The code after the read already checks detailArray for null and for zero length before building FreightModelDetails, so it was clearly written to cope with an absent array.

Switching to optJSONArray makes that check do its job. A missing "details" gives null, and the FreightModel keeps the empty ArrayList it is created with. I prefer this to wrapping each entry in its own try/catch, because it matches how the other fields are read and it keeps the template instead of skipping it. A "details" value that exists but is not an array also comes back as null, and that seems fine. A test should feed a response where one middle entry lacks "details" and check that all templates load, that this one has an empty detail list, and that the adapter gets refreshed.